At a zoom other than 100%, the Perspective, Free Transform and Rotate tools under Edit > Transform do not follow the pointer. Dragging the shape should move it by the drag distance converted to image pixels: at 200%, a 20‑pixel screen drag should move it 10 image pixels. All three tools should behave the same, including Rotate, which moves with the right button. The lifted content must also come through whole. In particular, a pixel that is both the first one found and the rightmost edge of the content must survive the cut and land shifted with everything else.

When a transform starts, the tool lifts the non‑transparent content of the layer into a movable shape. Pressing inside it and dragging moves it, and a click outside asks whether to apply. At 100% screen and image coordinates match, so nothing looks wrong. At 200% the shape probably moves by raw screen deltas, or tests its hit area in screen space, so it ends up twice as far as it should or misses the press. The fix is to convert event coordinates through the navigator's scale wherever the three tools read the pointer. Patching only the drag delta is not enough. The press position decides whether the drag counts as inside the shape, so it needs the same conversion.

The second problem is in the cut. The bounds search probably starts its extent from the first opaque pixel and then compares later pixels against it with an exclusive edge. If the first pixel found is also the rightmost one, the box can end one column short and that pixel is lost. I should check that the computed box includes its far edge. I should also check that Perspective, Free Transform and Rotate share that logic and do not each keep a copy.

The test draws a 10×10 gradient square at (10,10) and adds a lone white pixel at (20,9). That pixel sits above the square, so a row‑major scan finds it first, and it is also the rightmost column. The test sets the scale to 200 and, for each of the three tools, dispatches a press at (30,30), a drag to (50,30) and a release, using button 3 for Rotate. It then clicks outside at (70,70) and answers yes. It should wait until the perspective, scale and rotate flags are all cleared. It then checks that the pixel from (10,10) now sits at (20,10) and that the white pixel sits at (30,9), naming the tool in each message.